The checkout address form code calls its helpers with named arguments that no longer match their parameter names. The postal code and city fields, and the address suggestion view, still pass `data`, `stringResId` and `code`, but the helpers they call now use different names, so the call sites don't line up and the module breaks. Bring these call sites in line with the helpers' current parameter names without changing behaviour, so the address entry screens compile and work as before.

In `CityTextField`, `PostalCodeTextField` and `AddressSuggestionsView`, the form update helper is called with `data = form`. `validator.validateCity` and the postal code validator get their label resource as `stringResId`, and `KeyboardType.postalCodeKeyboardType` gets its country as `code`. Those parameters have been renamed on the callee side to `form`, `label` and `countryCode`. The same kind of renaming runs through the sibling screens: the country sheet takes `initialCountry`/`onCountrySelected`, the phone picker takes `initialText`/`itemList`/`onItemSelected`, and the validator's phone check takes `allowEmpty`. So this file only needs its named arguments updated to match. I'm keeping named arguments and not switching to positional ones. The helpers take several same-typed parameters, such as the form plus an update lambda and multiple strings, and names keep the calls readable. They also mean a future reordering still binds correctly instead of quietly misbinding.

Nothing else about the calls changes. Values, the `.also` blocks that store validator results in the form, `imeAction = ImeAction.Next`, and the suggestion handling, where `addressSuggestion.value` is cleared around `updateForm`, all stay as they are. I still need to check for any other caller in the file that uses the old names, and check that `addressSuggestion` is typed nullable (`MutableStateFlow<AddressSuggestion?>`) the way the parent screens now pass it. No new behaviour needs testing. A quick check is enough: editing the postal code and city still updates the form, errors still appear with the right labels, and picking a suggestion fills both fields.